The offer wall can crash when an impression or click tracker is sent at the same moment a polling refresh replaces the banner campaign list. Each tracker send runs as its own coroutine, and it looks the campaign up again by index when it logs, both before the send and in the error path. If the list has been cleared or has shrunk by then, that lookup throws. Tracker sends should log the campaign that was current when the send began, and should never crash because the list changed while the send was in flight.

In OfferWallViewModel, sendImpressionTracker and sendClickTracker take an index and read bannerCampaigns[index] to get the tracker URLs. They then launch one coroutine in viewModelScope per URL. Inside each coroutine the code reads bannerCampaigns[index] again for id and title, once in the log line before Retrofit.apiService.sendTracker and again in the catch block. The send suspends, and a polling swap can clear or shrink bannerCampaigns during that time. A failed send then reaches the catch block, where the index lookup can throw out of range. That exception is thrown inside the handler, so the catch does not cover it. Even when the index still exists, the log may name a different campaign than the one that was tracked.

The fix is to read the campaign once, before the loop, into a local value. The URL list and every log line then use that value. The coroutines capture a stable object and never touch the list again. I could guard the index inside the catch block instead, but that still logs the wrong campaign after a reorder, and it keeps two list reads that can disagree. The first read at call time can still fail if the caller's index is already stale. That is a separate question for the callers.

CampaignViewModel.sendImpressionTracker has the same pattern with campaigns[position] across reloads, so it needs the same change. A test should replace or empty the list while sendTracker is suspended, make the send fail, and assert that nothing crashes and the error log names the original campaign.